Code outside the main plugin class cannot get at the running modules (mime, staffChat, auctions and the rest), so tests and other code have no way to call a module's public methods directly. Make each module reachable from the plugin instance.

Right now the module fields on main (mime, staffChat, blockCommands, itemControl, storage, viperCrates, auctions) have package-private access. Only classes in the same package can read them. The test base class holds the started server's plugin as a main instance, and it probably sits in a different package, so it cannot reach the modules. Code elsewhere that wants a module's public calls hits the same wall. The simplest fix is to make the fields public and note in the class comment that other code reaches modules through them. I could add a getter per module instead, but that is seven near-identical methods for no extra benefit. A field left null still means the module is switched off, so callers need to check for null before using one.

Along with this, the test helper run() should clear the console after it reads the output, not before. That way output printed between calls, such as during startup, is returned by the next call instead of being lost. A test should reach a module through the plugin field and check that a disabled module's field is null.